The address edit form's generated binding is hard to follow and the phone header may not refresh in step with it. The base form binding takes its inputs under names that differ from the fields they fill, with a hidden remap where the alias lands in etLastName and the first name in etAddress. Anyone wiring a form has to decode that. The arguments should line up with the fields by name. The header should actually rebind in the same pass, as the comment there promises. The bindings should also use one project-level name for the text adapter, with no change in behaviour.

Today FormBaseBinding's constructor takes parameters named tieAddress, tieAlias, tieCity and so on, then assigns them crosswise. etAddress gets tieFirstName, etFirstName gets tieAddress, etLastName gets tieAlias, and so on. AddressEditBinding passes its bindings array in the order of those misleading names. The result works, but reading either file alone tells you nothing about which view ends up in which field. I'm renaming the parameters to match the fields (etAddress, etCity, etEmail…, tilAddress…), with the phone header's parameter named vPhoneInput though its field stays vPhoneGroup, and assigning straight across. AddressEditBinding then has to reorder its arguments so every field keeps the exact view it gets now. For the edit texts that means etAddress stays bindings[8], etCity bindings[10], etEmail bindings[20], etFirstName bindings[16], etLastName bindings[6], etNote bindings[18], etPhone bindings[12] and etPostcode bindings[14]. The TextInputLayouts are dropped by the base class, but I still reorder them so each sits next to its edit text. I'll add a comment saying which form input each et parameter carries, since the names still don't match EditAddressFragment's use.

The header is the real behavioural issue. executeBindings calls vPhoneGroup.executePendingBindings() on every pass. As I read the data binding library, a contained binding hands executePendingBindings to its containing binding. That binding is already mid-execution, so this probably just schedules another rebind instead of running the header now. executeBindingsOn runs the other binding's execution directly, which is what the comment intends. I should check that vPhoneGroup really is registered as contained; either way, executeBindingsOn is correct.

For the text adapter I'm not writing a new setter. A thin class that extends TextViewBindingAdapter keeps its skip-if-unchanged setText. Every generated binding using TextViewBindingAdapter.setText has to switch imports too: the QR code, product, card, profile and address item bindings and probably others.

A test should inflate the address edit binding and assert each et field holds the view with the expected id. It should also check that a header variable change shows after one executePendingBindings on the parent.